The fragment shader source embedded in LevelBackground holds the sampled texture colour in a throwaway local called "bla". Anyone reading or tuning the shader has to work out what it is. It should be renamed to something meaningful, and the rendered output must not change at all.

The shader string in LevelBackground samples u_texture at v_texCoords into a vec4 named bla. It then uses that variable in several places. Its blue channel scales col. Its red channel decides whether the fragment gets the flat fill colour or the shaded one. Its red and alpha channels feed the final gl_FragColor. The name says nothing about what the value is. Since this is the one sampled texel every branch depends on, I'm calling it texel, the usual GLSL term. That makes the shading logic readable at a glance.

This is a pure identifier rename inside one GLSL string. The threshold comparison, the clamp on the distance to u_mid, the max(0.5, 0.65-d) factor and the fill branch all stay exactly as they are. Every occurrence sits within this single string, so nothing else in the class or project needs to change. I have to catch every use, though: one missed reference would make the shader fail to compile at runtime rather than at Java build time. A check should confirm that the shader still compiles and that the background renders the same as before.